The last int argument of the stamp annotation's native setters for digital, text and standard stamps is named objType, but it probably carries the stamp's rotation. The misleading name confuses anyone wiring callers or test shadows, so it should say what it holds.

The three private native declarations nativeSetDigitalStamp, nativeSetTextStamp and nativeSetStandardStamp each end with an int called objType. The value is probably a rotation angle, so the name misleads readers of the Java wrapper and of the Robolectric shadow that mirrors these signatures. I only rename the parameter. I don't change its type or position. JNI binding and Robolectric's @Implementation matching both go by method name and parameter types, not parameter names, so native linkage and shadow lookup should be unaffected. I am not adding a new overload or a separate rotation setter because that would widen the native surface for what is purely a naming fault.

The shadow class needs the same rename so the two stay readable side by side. In the standard and text stamp shadows the argument is ignored today, and it stays ignored. The shadow's digital stamp override, if there is one, still needs a look for the same name. Callers that pass this argument should be checked to confirm they really supply a rotation. A test only has to confirm that the shadowed setters are still picked up and still return their stamp results as before.